The YouTube livestream screen creates a new Volley request queue every time one of its network calls runs, and nothing stops these queues when the screen closes. Each queue brings its own worker threads and cache. Opening the screen several times, or making repeated calls, leaves background threads running. The screen should reuse a single queue for all its requests and shut that queue down when the activity is destroyed, as the app's other screens are being changed to do.

In YoutubeLivestream, two separate request paths each build a StringRequest, set a DefaultRetryPolicy, and then call Volley.newRequestQueue(YoutubeLivestream.this) into a local RequestQueue before adding the request. Every call therefore starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to those queues, so none of them are ever stopped, and their threads outlive the activity.

I plan to hold one RequestQueue as a field and create it lazily on first use with a null check in both places. That matches the pattern already in BiographyActivity, ContactUsActivity, ArticleActivity and the others, so the app stays consistent. I will add an onDestroy that stops the queue when it is non-null and then calls super.onDestroy(). Creating the queue in onCreate would also work, but lazy creation means no threads start if the screen never makes a request. Youtubealldata goes further: it cancels all requests and dismisses its progress dialog in onDestroy. That is probably worth doing here too, because a late response could try to touch a dead activity. I am keeping this change to the queue lifecycle and leaving that as a follow-up to check.

A test should confirm that repeated calls to either request method reuse the same queue instance. It should also confirm that destroying the activity stops the queue and that no Volley threads are left afterward. Destroying the screen before any request has run must not throw, which the null guard covers.